The ticket creation summary list identifies rows by their displayed title. When two rows share a title, or a title changes text, the list animates and updates the wrong rows. Rows need a stable identity, and content comparison should track the product name and offer information that the summary now displays.

Right now areSummaryItemsTheSame treats two SummaryItem objects as the same row when they are identical or their title strings match. areSummaryContentsTheSame compares title, subtitle and value. A title is display text, so it is a poor identity. It can repeat across rows or change with localisation or formatting, and then DiffUtil merges rows or redraws ones that did not move. SummaryItem is being reshaped around a key, a productName and an offerInfo. Both comparisons have to follow that change, or they will not compile against the new type.

I use key for identity in both functions. For contents I compare key, productName and offerInfo. The operator precedence stays as it is: reference equality OR'd with an AND chain. Everywhere that builds SummaryItem still needs a look to make sure each row gets a unique, stable key. Tests should check three things: items with equal keys but different productName are the same item with changed contents, items with different keys are never the same, and identical references short-circuit.